Several activities cast the items they read from typed lists, such as connection entries and query results, even though the lists are already typed. These redundant casts clutter the code and hide type mismatches. The code should read cleanly, with the element types carried by the generics alone.

In ConnectionTimesActivity, both onItemClick and the adapter's getView cast connections.get(...) to Item2. The rest of the code base is moving to typed results: in EditTripActivity, queryStructList is being called without a List cast for ItemGroup, Detail, Item2 and Trip. That probably means queryStructList is, or is becoming, generic in the element class it receives. Given that, connections should probably be a List<Item2>, and if so the casts add nothing. I still need to confirm how connections is declared and filled from the "data" extra. If it is a raw or Object list, removing the casts will not compile without changing it.

The fix is to drop the casts, not to add suppressions or helper wrappers. The behaviour stays the same. onItemClick still indexes by id, which, as the existing comment says, excludes the header. The check that matters is that the build succeeds with no new unchecked warnings, and that tapping a row still opens the interval dialog for the right connection.